In the game renderer, two of the tutorial hint sprites carry names that do not match what they are. The quad built from the drag-hint drawable is called as if it were a bonus label, and the quad built from the left-pointing hint arrow is called as if it were a dash sprite. The other hint sprites are named after their images. Anyone reading the focus-fire tutorial drawing code is misled about what appears on screen. The fields should be named for the images they show, and behaviour must stay the same: same textures, same placement, same conditions.

The renderer declares a block of TexturedQuad fields for UI and tutorial art. Most hint quads follow one pattern: hintTap loads hint_tap, hintSwap loads hint_swap, hintRelease loads hint_release, hintArrowDown loads hint_arrow_down. Two fields break the pattern. bonusLabel is built from R.drawable.hint_drag, and dashSprite is built from R.drawable.hint_arrow_left. In the focus-fire drawing path, when stage is 0, more than one wave is left, and the current state is 3, the renderer draws bonusLabel at (104, 237.5) scaled 130 by 65, then dashSprite at (78, 255) scaled 30 by 30. The comment there calls the first one "the bonus label", which repeats the misleading name.

The problem is naming only. A reader sees "bonus label" and expects some score or reward graphic. In fact a drag instruction is drawn, with an arrow pointing left beside it. I want the names to follow the same pattern as the other hints, so I'll rename them to hintDrag and hintArrowLeft. Those names match the drawable resources and sit cleanly next to hintArrowDown.

The other fix would be to keep the field names and add comments explaining what they hold. That leaves the odd names in place, and the comments could drift away from the code. A plain rename costs little and removes the confusion where it starts. I'll also reword the comment in the drawing block to say "drag hint" so it stays true. The condition it describes stays as it is.

Each field appears in four places, and all four need the rename. The first is the declaration list. The second is construction in the constructor area, next to hintTap and the others. The third is the focus-fire drawing block, and the fourth is the texture-loading method, where every quad calls loadTexture(gl, context). If I miss one, the code will not compile, so the compiler will catch it. The fields have default access, not private. Another class could in principle refer to them, so I should search the project for bonusLabel and dashSprite before calling the rename done. I also need to check that no other field already uses the names hintDrag or hintArrowLeft. In the list, the two new names will sit where the old ones were, and the declaration order stays the same.

No logic, coordinates, scale factors or resource IDs change, so runtime behaviour should be exactly the same. A test would fix that in place. With stage 0, more than one wave remaining and focus-fire state 3, the drag hint and the left arrow should still draw at the same translations and scales. In any other state they should not draw. Both textures should still load when the surface is created. In practice, a clean build plus a quick look at the first-stage tutorial screen should be enough to confirm this.